The composer bar overlay's replying-to label has redundant explicit casts: one on the reply target ID passed to the store lookup, and one on the text component built from the owner's username. Remove this noise so the code reads cleanly, with the label behaving exactly as before.

In ChatComposerBarOverlayWidget, the branch that runs when the user is replying (not editing) casts ClientChatComposerState.replyingTo().get() to UUID before calling ClientUnifiedChatStore.findPlayerEntry. It also casts the result of class_2561.method_43470 to class_2561 inside the Optional map. Both casts look redundant. replyingTo() probably already yields an Optional of UUID, and method_43470 already returns a class_2561 subtype that the orElseGet fallback can unify with. Only the UUID cast needs java.util.UUID, so that import goes once the cast is dropped. I should still confirm replyingTo()'s declared type: if it were a raw or Object-typed Optional, removing the cast would not compile. Because the guard above returns unless the user is replying, the replyingTo() value probably remains non-empty whenever this branch is reached.

I'm leaving the logic alone. Editing still takes priority, and the "gui.chatreworked.unknown" fallback still covers entries no longer in the store. The same kind of tidying happens in the store, the cancelable widget base and PlayerChatEntry. The one behavioural fix nearby is in ServerChatImageTransactionManager, where sendPendingFullImageRequests is called twice. There is nothing new to test. A compile plus a quick check that the reply label shows the username, or the unknown fallback after deletion, is enough.